The composable lambdas, this signal-strength label among them, still target an older composer API that is being retired across the UI code. They should compile and behave the same against the current composer interface, so the screens keep rendering and recomposing as they do now.

Right now SignalStrengthContent casts its composer argument to UiComposer, opens a group with startGroup(3202405), picks either the USB string resource or the "-67 dBm"-style label, and closes with endReplaceableGroup(false). Those calls belong to the interface the project is moving off, and the sibling lambdas (RowContentLambda, RotatedImageBox, PhotoBatchLambda, ComposableBlock) are moving together to Composer, startReplaceGroup, end(false), and getSkipping. If this file alone stays on UiComposer, the shared callers will probably hand it a type it no longer matches.

I will make the narrow, matching change: cast to Composer, start the group with startReplaceGroup using the same key, and close it with end(false). Keeping the key lets recomposition line up with the sibling code. The part that matters is that every start still has exactly one end. The group has to close before the consume of SpecDefaults.defaultSpec, as it does now. The label branches, the checkParameterNotNull guard and the "tnum" styling stay as they are. A test should render the label for both the USB case and a dBm value such as -67. It should also recompose when dbm changes and confirm the text updates without a group-imbalance error.